The audio detail screen only lists and takes comments. It does not play the audio, so the screen is a dead end. Listening should work the way watching a video already does. Opening an audio item from search should play it. Leaving should save the position, both on the server and locally, and reopening should resume from there. Related audio and the description should be reachable from the screen. Comments, replies and deletes should be filed against the audio, not against a video. If the audio belongs to an e-library the user has not joined, the user should be asked to join first.

Right now AudioDetailWithExoAct is a BaseBindingActivity. It holds a CommentViewModel, and a QrScanGraphViewModel for the QR action log, and renders the title and the comment list. Nothing plays the audio, and no related list exists. Replies are also a problem. DetailCommentAct hard-codes its objectType to "VIDEO", so opening a comment thread from the audio screen would probably file the reply as a video comment. Any test that checks the stored reply would expose this.

For playback, I plan to have the activity extend AMPBaseSongPlayerActivity instead of building a separate ExoPlayer setup. The player is then inherited, and the layout gains a PlayerView, a cover, a description button, a comment count and a related-audio list. The screen's doc will follow the video screen's codes, including 6 for history and 8 for join, so it reads as the video screen's counterpart. For replies, I would rather not add another subclass per media type. DetailCommentAct will read `object_type` from the intent and fall back to "VIDEO", so the existing video callers keep their current behaviour. The audio screen has to pass AUDIO.

The tests belong next to the other media tests in MediaScreensTest. The first test should enter the way a user does. That means signing in, opening SearchAct, typing a query, choosing the audio radio button, waiting for the single result and clicking it. The test then builds AudioDetailWithExoAct from the intent that search actually starts. This way the extras search passes are tested, not ones I make up. Once the player has a current media item, the test checks that its uri ends with the audio file path. Next it seeks to 42 000 ms and pauses the activity. Two things must follow. An access_history row for audio-1 should carry that progress, and the local repository should store the same mediaCurrentProgressPlay. The test fetches the repository through Koin's `get`, since that is probably how the app wires it. A second instance built from the same intent must then start at 42 000.

On that resumed screen, the test should check three more things. Clicking the first related row starts a screen with `media_model` audio-2. The description button starts MediaDescriptionAct. Tapping the comment field opens the input sheet, and sending "Seru sekali" changes the count label to the "1" form of label_comment_1. The stored comment must have object_type AUDIO. The reply path matters most. The test opens the thread through the row's reply action, builds DetailCommentAct from that intent, and sends "Terima kasih". The stored reply must then carry AUDIO, audio-1 and the parent comment's id, which pins down the object_type extra end to end. Finally, deleting through the confirm sheet must set deleted_at on the server row and return the count to "0".

The second test covers the join case. The intent gives only an id, audio-1, plus `epustaka_id` "epustaka-public". The test waits until a fragment is attached and checks that the sheet title is label_member_join_epustaka. Confirming with btn_yes must still lead to playback, and a memberships row for user-siti must exist afterwards. The join should not replace playback; it must still start the audio.

There are a few edge cases to watch. Both waits on progress must tolerate the save happening asynchronously after pause. The AudioDetailWithExoAct binding needs all the new views, or inflation will fail outright. I should also check that other starters of DetailCommentAct are unaffected by the VIDEO default. The user with a `member_status` of 1 should not see the sheet. The new test does not cover that case, so I need to check it by hand.